The static accessor on ModifyPicDescActivity that returns the user's typed photo description has an unclear name, getDescText. It should be renamed to say it reads the current input. The save flow must keep sending, validating and returning exactly the same text.

SaveDescTask reads the edited description through ModifyPicDescActivity.getDescText in two places. In doInBackground it passes the value to photoApi.modifyPhotoDesc with picId. In onPostExecute, when the response code is 0, it puts the value into the result intent under "picDesc". PicDescSaveClickListener uses the same accessor to block an empty save. The name says nothing about where the text comes from, so I am renaming it to getInputDesc. It is a straight rename with no change in behaviour. The getter is still called again on success rather than the value being cached, as before.

The accessor is declared in the activity and probably has other callers, so the declaration and every reference need a project-wide check. A test should pin down that the request and the "picDesc" extra carry the typed text. It should also confirm that empty input still shows "请编辑照片描述" and starts no task.